The batch upload in the chat room view model is written against a `Flowable` imported from `g.a` and called through short operator names such as `W`, `A0`, `H` and `u0`. That makes the upload path hard to read and to maintain. It should use the standard RxJava `io.reactivex.Flowable` API, like the rest of the codebase's reactive code, without changing behaviour.

Today the batch send builds a `Flowable` from `callable` and subscribes it on `Schedulers.io()`. Before the subscription starts it posts a zero-progress `ProgressData` for `batchTitle` and triggers `loadingEvent`. When the single result arrives it resolves every future with `get()` and passes the contents to `uploadContents`. Errors go to `errorEvent`, `sendDoneEvent` fires when the stream ends, and the disposable goes into `disposables`. All of this goes through the `g.a.Flowable` import, whose one- and two-letter operator names are unclear. I map them to their readable equivalents by the role each plays in the chain: `fromCallable`, `subscribeOn`, `doOnSubscribe` twice, `doFinally`, `doOnNext`, `doOnError`, `subscribe`. I keep the order of the chain the same so callbacks fire as before. `doFinally` still runs after error or completion, and also on dispose.

The file already uses `io.reactivex` for `CompositeDisposable`, `Consumer` and probably `Schedulers`, so switching to `io.reactivex.Flowable` fits. I leave `g.a.Single` alone here for now. The same `Flowable` import change is needed in the feed-tag data classes and in the SendBird-related file that already imports `BackpressureStrategy`, and probably in other files that I still need to check. A test should confirm that the progress and loading events fire on subscribe, that `uploadContents` receives the resolved contents, and that `sendDoneEvent` fires on both the success path and the error path.